NoPaddingTextView carries a half-bold isMedium option that duplicates what MediumBoldTextView already does, and the widget package is collecting small styleable options like this. NoPaddingTextView should do one thing: drop the font's extra top and bottom padding. Half-bold text should come from MediumBoldTextView only.

Today NoPaddingTextView sets includeFontPadding to false in init. It also reads isMedium from its own styleable, and when that flag is true, onDraw switches the paint to FILL_AND_STROKE with a stroke width of 1 before drawing. That is the same trick MediumBoldTextView uses, and TextImageView has its own copy too. I am stripping the custom attributes from these widgets together, so NoPaddingTextView keeps only the padding setting. I am not moving the stroke logic into a shared base class, because one half-bold widget is enough. Screens that want both effects can set includeFontPadding on MediumBoldTextView.

Once nothing reads the isMedium attribute, the styleable entry should probably go from the attrs resource as well. That makes any layout still setting app:isMedium on this view fail at build time rather than silently losing the bold look. I need to search the layouts and switch those uses to MediumBoldTextView. A test should check that includeFontPadding is false after inflation and that drawing leaves the paint style at its default FILL.